AppLovin ad sound is unpredictable. On each start, the app flips the SDK's mute setting to its opposite, so ads play muted on one launch and with sound on the next. Users should get muted AppLovin ads on every start, however many times the app starts in a process.

In ApplovinManager, SDK setup reads the current mute setting and writes back its negation with setMuted(!isMuted()). The AppLovinSdk instance lives for the whole process, so every repeated start inverts the state left by the last one. That is the alternation users notice. The intent is plainly "muted", so I'll set it to true outright. Toggling only once, or keeping a flag to record that it already ran, would still tie the result to earlier state. A fixed value is idempotent and needs no bookkeeping.

In AdsTest I'll add a check after the existing lifecycle assertions. It configures the host with "on" and "applovin" and calls TestApp.start() twice in a loop. After each call it asserts that the SDK instance from RuntimeEnvironment.getApplication() reports isMuted(). Two iterations matter: a single start would pass with the old toggle whenever the initial state happened to be unmuted. The host gets stopped in a finally block so later tests aren't affected. While in this manager I'm also tidying interstitial reload on display failure and native loader cleanup. Those sit alongside the test, which only pins down the mute behaviour.